The app-wide accessors and the middleware list in the app.auth package no longer match the rest of the app. The image loader, memory cache and speech engine helpers return ImageLoader, MemoryManager and SpeechEngine. The application actually holds a Picasso instance, Picasso's LruCache and the speech engine. Callers expect to reach these through AppDependencies, with readable names such as an image-loader or speech-engine accessor. The middleware entries point at wrapper objects rather than the middleware values themselves. The goal is for these pieces to build and agree with one another again, without changing the order the middlewares run in.

Today this file does two jobs. It builds the ordered middleware list, and it exposes three top-level functions that read from MainApplication.app. requireUserSession returns imageLoader as an ImageLoader. requireReadingSettings returns memoryManager as a MemoryManager. requireDownloadManager returns sessionTracker as a SpeechEngine. Each throws IllegalStateException without a message when the field is null. The middleware list reaches into objects such as DictionaryMiddleware.dictionaryMiddleware and ReaderMiddleware.middleware.

The need comes from drift. What MainApplication holds is a Picasso, Picasso's memory cache and a speech engine, which is now a SessionTracker wrapping one process-wide TextToSpeech. The declared return types no longer describe those fields. Callers have also moved to an AppDependencies entry point; ReaderRequests asks it for the Picasso instance. The middlewares are probably top-level values in app.middleware now, since the list should name them directly.

I will wrap the accessors in an AppDependencies object and correct their types to Picasso, LruCache and SessionTracker. I will not rename the old functions in place. requireUserSession, requireReadingSettings and requireDownloadManager keep their names, because existing imports, such as the view code that pulls in requireUserSession, can switch to AppDependencies.requireUserSession with a one-line change. Beside them I will add imageLoader, requireImageLoader and requireSpeechEngine as thin aliases, so new code can use names that say what it gets. I will also add an observe(owner) that forwards to FormShortcuts.observeStore, so start-up has one place to wire store-driven work. The doc comments will state plainly what each accessor really returns, since the old names mislead.

Behaviour on null stays as it is: an IllegalStateException with no message. I keep that rather than adding messages, so nothing that matches on it changes. The middleware order must be preserved exactly, since the comment warns that moving an entry changes which one sees an action first. Only the references change, not their positions. observe inherits FormShortcuts' limit: below API 25 the store is never observed and shortcuts are never touched.

Elsewhere, ReaderRequests switches from getPicasso to imageLoader, and the view file's import moves under AppDependencies. FormShortcuts moves to AppComponent, the same base the new ForegroundObserver uses. Any remaining callers of the old top-level functions still need a look. A test should pin three things. Each accessor returns the instance MainApplication holds. Each throws IllegalStateException when that instance is null. The aliases return the same object as the functions they wrap. A check on the middleware list's order and length would guard the ordering rule.